The brush settings panel for the colour splash tool, ColorSplashFragment, is not written against the AndroidX Fragment API. It extends a class with an unclear short name, overrides single-letter methods, and reads the host context and its own arguments through similarly opaque calls. As a result the fragment does not take part in the normal lifecycle: its view and host listener are never set up, so the seek bars, checkboxes and picked colours never reach the editor. The panel should build its view, attach to its host activity and read its arguments through the standard Fragment lifecycle.

Today ColorSplashFragment extends androidx.fragment.app.c. The static factory stores the draw colour, size and mask style in a Bundle and hands it over with f(arg). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and the host is captured in a(Activity). Preferences are read and written through p(), and the arguments are read from something called p_2. None of these names match the AndroidX Fragment contract, and it is unclear what they resolve to. The base class probably never calls them, and parts of this probably do not compile at all.

That is the cause of the broken panel. If a(...) is not onCreateView, the fragment has no view, so the seek bars and checkboxes are never inflated. If a(Activity) is not onAttach, listener is never assigned, and colours picked through the ColorPickerListener have nowhere to go. The fix is to make the fragment a plain androidx.fragment.app.Fragment and rename every hook to its real name. That means onCreateView for the layout, onAttach with a super.onAttach call, setArguments in the factory, getArguments when restoring the draw settings, and getActivity as the context for ImageUtils.getPrefBoolean and putPrefBoolean.

I could switch to onAttach(Context), the newer overload. But the body already does an instanceof check against the Activity and casts it to ColorSplashListener, and onAttach(Activity) is still called by the framework. Keeping the Activity signature changes the least. I am also staying with getActivity rather than requireActivity. The preference calls happen in onCreateView and in checkbox callbacks, and those only fire while the view is attached, so there is a host at those points. Any behaviour change beyond the lifecycle wiring belongs in a separate task.

Edge cases stay as they are now. The initial checkbox states are still read from preferences before any change listener is attached, so setting them does not write back. Later the boxes are set again from DisplayState.showBrush and showDetailView, and the listeners are attached by then. If the fragment is created without going through the factory, getArguments returns null and reading DRAW_COLOR fails. Likewise, the code comment notes that the enum valueOf call throws when the stored name is missing or is not a constant. If the activity does not implement ColorSplashListener, listener stays unset.

The host has to change as well. PhotoImageToolSplashColorActivity currently implements ToolSplashColorFragment.ToolFragmentListener and holds a ToolSplashColorFragment. It needs to implement ColorSplashFragment.ColorSplashListener and hold a ColorSplashFragment, or the instanceof check never matches. In the same activity, the colour picker dialog is shown through a(h(), ...), and that should become show(getSupportFragmentManager(), ...). The activity's undo handling and texture setup also move to the renamed EditSession, ImageUtils and EffectManager members. The activity no longer imports ImageFileUtils. Other call sites that create the fragment still need a look so that they all use the factory.

A test should launch the fragment through its factory inside a host activity that implements ColorSplashListener. It should assert that the view is inflated, that the listener is assigned, and that the DRAW_COLOR, DRAW_SIZE and DRAW_STYLE arguments are restored. It should also check that toggling checkbox_show_brush and checkbox_show_detail_view updates both the ShowBrush and ShowDetailView preferences and the matching DisplayState flags.